The notice repository and the code around it declare their streams with an unclear type, `b8.o_2`, so readers cannot tell what the calls return. They should say plainly that they return RxJava 3 Observables, in keeping with the rest of the data and use-case layers.

Today `NoticeRepositoryImpl` returns `o_2<NoticeResponse>` from `getNoticeList` and `o_2<Response<Unit>>` from `setMarkAsRead`, imported from `b8`. It passes the calls straight through to `NoticeApi`. The name hides what the type is. The same type runs through `NoticeRepository`, `NoticeApi`, `AchievementRepository`, `MockExamRepository` and the book use cases. So I switch all of them together to `io.reactivex.rxjava3.core.Observable`. Changing only the implementation would break its override of the interface and its call into the Retrofit API.

Inside the implementation only the import and the return types change. `setMarkAsRead` still builds `MarkAsReadRequest(ids, true)`, and its raw `Response` wrapper stays. Comments that mention `o_2` need their wording updated too. I should also check whether other callers or modules still import `b8.o_2`. At minimum, a compile check on every user of the notice repository should pin this down.